The painted-pixel count in ImageModelTest paints the canvas into a fixed 600×600 buffer instead of one sized to the canvas. ExampleTest similarly hardcodes 512×512. If the canvas is a different size, pixels are cut off or left as unpainted black, which skews the counts. Tests should capture exactly what the canvas paints, at the canvas's own size.

Right now paintedPixels creates a 600×600 RGB BufferedImage, paints iw's canvas into it on the event thread, and counts pixels of colour c over that fixed 600×600 area. That size has no link to the canvas. A larger canvas gets clipped. A smaller one leaves black background in the buffer, which would inflate a count of black. TestImages.assertDrawnWithCurrentRange already sizes its buffer from ic.getWidth() and ic.getHeight(), so the right pattern exists but is repeated inline.

I will move that capture into one TestImages helper that returns the canvas image at the canvas's size. I will use it in assertDrawnWithCurrentRange, in ExampleTest in place of its 512×512 buffer, and in paintedPixels, whose loops should then run to b.getHeight() and b.getWidth(). ImageModelTest and ExampleTest can then drop their now unused EventQueue import. Existing assertions that count or sample colours should keep passing and now reflect only what the canvas actually draws.